The maintenance activity still uses the old Compose setup helper, withContent, and still reaches the app singleton through KVApp.instance.get(). Related code is moving to a new entry point for both. This activity should follow, so it keeps building. The screen choice from the "MaintenanceType" configuration value must stay as it is.

MaintenanceActivity builds a ComposeView and passes it to setContentView through the standalone withContent(composeView) { … } helper. Inside, it reads "MaintenanceType" in a remember block through KVApp.instance.get().getConfigurationString. Other call sites now use KVApp.get() directly, as SplashActivity does for monitoring. The compose package is moving to an extension on ComposeView, setAppContent, so this activity has to switch to both. I swap the import for compose.setAppContent, call composeView.setAppContent { … }, and read the configuration through KVApp.get().

setContentView gets the view back from setAppContent. I still need to check that setAppContent returns the ComposeView rather than Unit. I leave the rest untouched: the fallback for unknown or missing codes, the remember around the lookup, and the splash click that starts SplashActivity and finishes this activity. A test should check that a missing or unrecognised MaintenanceType still gives the regular season screen, and that BLACK_FRIDAY still selects its own screen.